The footprint module's network methods (adding and removing a favorite, the generic request by id, and loading the footprint goods list) are declared with an unclear type, `p`, imported from `io.reactivex`. That name probably does not match any RxJava type, so the module cannot be built or read. These methods should return the standard RxJava observable type, the same way the matching service interface does.

Right now every method in FootprintModule builds an `Api<FootprintService>` with a fresh `ApiConfig`, calls the service method, and applies `RxSchedulers.io_main()`. The declared return type in each case is `p<...>`, imported from `io.reactivex`. I can't tie that name to a real RxJava class. Because FootprintService, the GoodShop API and module, the Features API and module, and GoodTabApi all use the same import, the fix has to cover all of them together. Changing only one file would leave the override signatures out of step with their interfaces. I am swapping the import for `io.reactivex.Observable` and using `Observable<...>` in each signature. I keep the generic arguments exactly as they are, including the raw `BaseHttpBean` and `BaseResponseModel`. The method bodies, endpoints and scheduling stay the same.

FootprintContract.Model declares these methods, so it probably needs the same change, or the `@Override`s will not match. It is also worth checking two more things. First, that `RxSchedulers.io_main()` returns a transformer that `Observable.compose` accepts. Second, that the presenters subscribing to these calls expect `Observable`. A test should confirm that the project compiles. It should also confirm that each module method returns an `Observable` produced through the Retrofit service, so that `addLike` and `delectLike` still send `goodsid` as a query parameter.